The Service setup registers its processor with a bare type number and bare error-slot numbers (0 to 3). A reader has to know the processor internals to tell which slot means connect, send, receive or timeout, or what type 0 means. These values should be named so they read clearly and cannot silently drift from what the processor expects.

Right now Service builds its ProcessorProperty with type 0 and fills error messages at indices 0 to 3 from the network_error_connect, _send, _receive and _timeout strings. Processor switches on property.type with literal cases 0, 1 and 2. Its own comment says type 0 is "connection less". StandardJSONTransaction throws a TransactionException with a raw 4. Nothing ties these numbers together, so a mismatch is easy to make and hard to spot. Since Processor and StandardJSONTransaction are moving to ProcessorProperty's named constants, Service should use them too. That means TYPE_CONNECTION_LESS for the type and NETWORK_ERROR_CONNECT, _SEND, _RECEIVE and _TIMEOUT for the slots.

The constants need to be compile-time values, because Processor uses them as switch case labels. I also need them to keep the same numeric values as the current literals, so behaviour is unchanged. I still need to check that the ProcessorProperty definitions match 0 for connection-less and 0 to 3 for connect, send, receive and timeout. A test should confirm that each resource string lands in the same slot as before, and that the property still registers as connection-less.